The button fragments and a few controllers carry leftover names that make the code harder to read. There is a misspelled `bataleButton`, a vague `test` variable, and variables that add nothing before a return. Elsewhere there are names like `mvw`, `webscroll` and `rb1`/`rb2`. I want these cleaned up so the code reads clearly and the names match what they hold, with no change in behaviour. That should make later maintenance and review easier.

In MainButtonFragment, `onCreateView` inflates `R.layout.fragment_main_button` into a local `view` and returns it on the next line. The button-binding block stores the `main_battle` view in `bataleButton`, which is a typo. `openUrlWebView` resolves the key into `loadUrl`, which reads like the controller method it is passed to. `setEnabledOf` calls its lookup result `test`, even though it is the view whose enabled state gets set. None of this is wrong at runtime. It just misleads anyone reading it.

I'll return the inflated view directly and rename the three locals to `battleButton`, `url` and `target`. I'm keeping the null checks, the "battle" key, the per-click resolution in `openUrlWebView`, and the skip-if-missing behaviour in `setEnabledOf`. I'm deliberately not extracting helpers or restructuring the binding code, because the aim is naming only, and a wider refactor would make the review noisy.

The same treatment applies elsewhere. MonsterButtonFragment gets the same two edits. ScrollingController's `mvw` and the `webscroll` parameters get names that say what they are, with the javadoc `@param` tags updated to match. OptionsFragment's radio buttons become on/off pairs. TitleFragment's manager field and its capitalised `Load…WebView` methods are renamed. The magic `0` and `0x00000000` there become `View.VISIBLE` and `Color.TRANSPARENT`, which are the same values, and I still need to check that `Color` is imported. Since these are all local or private renames, there are no outside callers to update. There is no new behaviour to test, so a compile and a quick smoke test that the buttons still open their pages is enough.